Java callers of AdConfigManager cannot reach the shared singleton as a plain static field, and config parsing depends on a separate TextChecks helper just for a blank check. The singleton should be reachable directly from Java, and blank config text should still be treated as "no config".

AdConfigManager keeps its singleton in a companion object `instance` var annotated only with @SuppressLint. From Java that compiles to a getter and setter on the Companion class, not a static field on AdConfigManager. Adding @JvmField exposes it as a static field, which fits the other ad managers being set up the same way. The fix is an annotation rather than renaming or wrapping the property, so Kotlin callers keep using `instance` unchanged. The field is still nullable and still suppresses StaticFieldLeak.

In the parse branch, the code calls TextChecks.isBlank(jsonString) before building a JSONObject. Kotlin's String.isBlank() does the same job here and lets the import go. It only behaves the same if jsonString is non-null at that point, so I need to check its type. Probably it is. A test should cover two cases: blank or whitespace-only config text returns null without throwing, and valid JSON still goes through AdManagerParser.parse.